Every authenticated request reads its bearer token from a preference property called lastSavedAt. That name suggests a timestamp, not the session token, so anyone reading or changing the screens (add product, listing, edit product, variations, home/logout) or the instrumented tests can misread what is sent in the Authorization header. The token should be read under a name that plainly says it is the auth token, with request behaviour unchanged.

Today the add-product screen builds "Bearer " plus prefrence.lastSavedAt for both the single-image upload and the addProduct post, and its class comment says the same. The same property feeds the headers in ProductListing, EditProduct, EditVariation and HomeAct (logout and dashboard), and the test base and the gallery and variation tests use Prefrence(context).lastSavedAt too. The value is the saved login token, so the name is the real problem. Adding a comment beside each call would still leave a misleading name at every use.

I'll rename the preference property to authToken and update every reader in one pass. Otherwise one stale reference breaks the build. The key it is stored under in SharedPreferences probably needs a look. If I keep the stored key, tokens saved before the upgrade still load and users stay logged in. If the key changes, existing sessions would silently lose their token. The login code that writes the token also needs updating. I'll fix the comments too: the AddProduct doc comment and the ProductListing note about where the bearer token comes from. Tests should confirm that seller flows still pass with the renamed property: addProduct, gallery uploads, options and variations, listing and logout. Ideally one test also checks that a token written before the rename can still be read back.